Swiping cards near the end of the match list misbehaves. When fewer than ten cards remain past the new page, the screen can get stuck so that later swipes do nothing. If the page counter points past the end of the list, the app crashes with an index error. Separately, every time the match page is reloaded or re-shown, the online-count handling fires one extra time per earlier load, repeating the same UI work. Swiping should keep working up to the last card without crashing, and each online-data result should be handled exactly once.

In the swipe handler, once `MatchAnimationManager.isAnimating()` is false, the code calls `markAnimating()` straight away. The page counter is then raised, and the code slices `allMatchList` from `mCurrentPage * 5` to the end. Only the `newAllList.size >= 10` branch stages a next view with `addNextView`. The else branch, by its own comment, just lowers the page counter again. So the animating flag is set even when no animation is started, and probably nothing clears it on that path. That would explain why swipes stop responding near the end of the list. The slice is also unguarded. `subList` throws when its start index is greater than the list size, and `mCurrentPage * 5` can exceed that size once the counter has been raised.

My fix is to mark animating only inside the branch that actually stages a next view. That ties the flag to real animation work. I will also clamp the slice start with `coerceAtMost(allMatchList.size)`. When the counter overshoots, the slice becomes empty, fails the size check, and falls into the existing else branch, which already lowers the counter. I prefer this to adding a separate early return because it reuses the path that already handles the "not enough cards" case.

In the reload function, `getOnlineData().observe(this, ...)` runs on every call. The fragment is the lifecycle owner, so each call stacks another live observer, and each emission then runs the visibility and count logic several times. I will guard the registration with a fragment-level boolean so it happens only once. `loadOnlineData()` stays outside the guard, so every call still requests fresh data. An alternative would be removing the old observers first or switching to `viewLifecycleOwner`. The guard keeps the owner and callback exactly as they are and changes the least. The callback uses `requireView()`, so I still need to check that emissions can't arrive while the view is gone. The block's indentation will be left as is for a minimal change.

Tests should cover several cases. A swipe with fewer than ten remaining cards must leave `isAnimating()` false, so the next swipe is accepted. A page counter whose `* 5` exceeds the list size must not throw. Calling the reload function several times and then emitting one online-data result must update the online count layout only once.